The recognition settings screen is moving its crop frame from the old crop image view to the dot-based view, and the dot view cannot yet take that role. When no crop area has been saved, it shows no frame at all, so a new install has nothing to drag. The screen also has no way to read the current dots so it can save them on pause or when the config is saved. The dot view should start with a centred frame of a chosen size, 75% for this screen, when nothing is stored. It should also report its position in the stored format, or nothing while there is no frame.

Right now the dot view reads the stored crop point inside a try block. If parsing fails, for example because the stored value is empty, it only prints the stack trace. pts stays null, the four dots keep their defaults, and no frame is drawn. Saving is private to the view: savePoint multiplies each coordinate by SCommon.scaleImage, joins them with commas, and writes the result to SharedRecordUtil's crop point. The fragment that used CropImageView sets a 75% starting frame and reads a crop position to save. The dot view offers neither, so swapping it in would break that fragment.

In the catch branch I will add a fallback driven by a settable float, the starting frame scale. When it is above zero, I compute margins of v_width and v_height times (1 − scale) / 2 and place dot1/dot2 on the top edge and dot3/dot4 on the bottom, with dots 1 and 3 at the left margin and dots 2 and 4 at the right. Then I rebuild pts the same way the success path does. The default is 0, which keeps today's behaviour of showing no frame, so other users of the view are unaffected unless they opt in. I am putting this in the catch branch rather than adding a separate "is empty" check because a missing value and a malformed value both end up there, and both should get the same starting frame. Callers are expected to pass a share between 0 and 1.

For reading the position, I will split the string building out of savePoint into a public getCropPosition, which returns null while pts is null. savePoint then just stores what getCropPosition returns. It is probably only reached once dots exist, but I should check that it cannot run with pts null. The fragment already writes the position only when it is non-null, so a view with no frame does not overwrite the saved value. The fragment now imports DotView and SharedRecordUtil from the core packages, drops the CropImageView crop-mode call, and writes cropPoint instead of cropItem.

Tests should cover three cases. First, with an empty stored point and a scale of 0.75, the dots sit at 12.5% and 87.5% of the width and height. Second, with scale 0 and nothing stored, getCropPosition returns null. Third, a valid stored point comes back from getCropPosition multiplied by scaleImage, in the order dot1 through dot4.